The AWD reward-video listener is hard to read and maintain. Its back-reference to the owning load task is a field called `this$0`, and it reaches the ad manager through a chain of `this$0` fields. The constructor parameter is called `adManager78`, and every SDK callback parameter is just `arg`. Anyone tracing reward, close or reload behaviour has to work out what each reference means. I want the listener, like its OneWay, TA and Baidu siblings, to use descriptive names and plain idiomatic Java. Its behaviour toward the reward listener, the reporting and the reload logic must stay exactly the same.

Right now the listener keeps a `final` reference to its `AwdRewardVideoLoadTask` in a field named `this$0`. Through that task's own `this$0` it reaches the manager's `rewardListener`, `awdRvShowTime`, `awdRvLoading`, `reportAdError` and `awdRewardVideo`. So the callbacks are full of `this.this$0.this$0.…`, and the reader has to remember which hop is the task and which is the manager. The name is the one javac gives a synthetic outer-instance field, and it says nothing about what it holds. The constructor parameter `adManager78` is misleading, because it is a load task and not a manager. Each callback's string parameter is `arg`, so the log lines give no hint of what is being printed.

I want to rename the field to `task` and the constructor parameter to match. The manager hop becomes `task.manager`, which reads as the actual ownership. That only compiles if `AwdRewardVideoLoadTask` exposes its manager reference as `manager`, so that class needs the same rename. Any other code that reads its old field name probably has to follow, and I still need to look for those uses. The TA listener, the OneWay listener and the Baidu timeout task are getting the same treatment at the same time: `task`/`manager` fields and named callback parameters. Keeping AWD consistent with them is part of the point.

For the callback parameters I use `adPosId` throughout, since the listener is built per ad position and the strings go straight into log lines and, on preload failure, into `onError(-2, …)` and the failure report. I am only renaming here. Whatever the SDK actually puts in that string still reaches those calls unchanged. I could rename the fields in place and leave the rest, or fold the double hop into a local variable in each method. I prefer field renames only, so each method keeps its shape and a reviewer can match the old and new versions side by side. The explicit `Long.valueOf(SystemClock.elapsedRealtime())` when recording the show time becomes plain autoboxing, which puts the same value into `awdRvShowTime`.

The logic must not move at all. On close, the reward is still granted only when `rewardPending` is true, at least 15000 ms have passed since `playStartTime`, and a reward listener exists. Then `onRewardVideoAdClose` fires if a listener is set, `rewardPending` resets to true, the show time is stored under the ad position id, and `awdRewardVideo` reloads. `onVideoAdCp` clears `rewardPending`, verifies the reward and bumps both `AdConfig.rewardVideoTimes` and `AdConfig.awdRewardVideoTimes`. A successful load marks `awdRvLoading` false, calls `onRewardVideoAdLoad` and then `onRewardVideoCached`, and reports code 1. A preload failure marks `awdRvLoading` true. It clears `rewardPending` and calls `onError(-2, …)` only when `AdConfig.adCount > 0`, and it always reports code 0. Play start records the time, reports code 3 and calls `onRewardVideoAdShow`.

One edge case is the null checks on `rewardListener`. Every access goes through `task.manager` now, so the repeated null guards must still come before each dereference and must not be merged away. The autoboxed `put` must keep storing a `Long`. If the map's value type were anything else, the compiler would say so.

A test should pin down the close path on both sides of the 15000 ms threshold, with and without an earlier `onVideoAdCp`. It should check that the show time is stored under the ad position id and that `awdRewardVideo` is called with the task's `adInfo`. It should cover the preload-failure path for `adCount` greater than zero and not, checking the `awdRvLoading` value and the error code passed to `onError` and `reportAdError`.